The timer and scheduling operators in app.core use a home-grown disposable type, Disposable5, and its helper, DisposableHelper2, instead of RxJava's own Disposable and DisposableHelper. As a result, these operators' handles can't be passed straight to RxJava schedulers and observers. They should use the library's types, so the scheduled tasks and their cancellation work with RxJava directly.

Today CompletableTimer.TimerDisposable extends AtomicReference<Disposable5> and implements Disposable5 and Runnable. It does all its bookkeeping through DisposableHelper2. dispose() disposes the stored reference. isDisposed() checks the stored reference. setFuture() replaces whatever is stored with the scheduled task's handle, and run() completes the downstream observer. The logic is fine. The problem is that the handle the scheduler gives back, and the contract the observers expect, are RxJava's types, not this local pair. So I'm switching the type parameter, the interface, the setFuture parameter and the helper calls over to io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper.

The way it behaves stays the same: replace is still used in setFuture, and dispose/isDisposed still delegate to the helper. The same rename has to happen in SingleTimer2, TimerObservable, ObserveOnCompletable and DelayUntilObservable. SingleTimer needs a look because it imports the rxjava3 packages, not io.reactivex, so it has to match whatever the project actually builds against. A test should check that disposing before the delay stops onComplete, and that isDisposed turns true after dispose().